Several screens set view visibility with bare numbers, passing 0 and 8 to setVisibility. In the quiz overview fragment this covers the accuracy, top-scorer and rank sections. Readers have to remember that 0 means visible and 8 means gone, and the fragment even keeps a comment explaining it. This makes show/hide logic hard to review and easy to get wrong. The calls should use the named Android visibility constants, so the intent is obvious at a glance. What each screen shows or hides must stay exactly the same.

The quiz overview fragment switches sections on flags. When showAccuracy is set, the webView layout is shown and titleView gets the truncated percentage of correct answers. Otherwise that layout is hidden. When showTopScorer is set, webViewTwo is shown and gets a QuizClickListener2. The rankEnabled flag toggles both rankSection and subtitleView, and the rank request goes out either way. Every one of these calls passes a literal 0 or 8. A reader only knows what they mean from the nearby comment, and a typo like 4 would quietly give INVISIBLE instead of GONE.

The values of View.VISIBLE and View.GONE are 0 and 8, so I am swapping the literals for the constants one for one. That is clearer than rewording comments or adding a helper method, and the compiled behavior does not change. The fragment probably already imports android.view.View, but I should check. Several other listeners and adapters get the same treatment, and some need that import added, such as the streaming spinner listener and the g_2 runnable. A Toast length of 0 becomes Toast.LENGTH_SHORT in the same way.

Within this fragment I am only converting the if/else blocks. The mathViewTwo line still uses a `showSolutions ? 0 : 8` ternary and still needs a look. The explanatory comment also stays for now. The only edge case is picking the wrong constant, because VISIBLE, INVISIBLE and GONE are easy to mix up. Each 8 has to become GONE, not INVISIBLE. A test should pin the visibility of webView, webViewTwo, rankSection and subtitleView for each flag combination. It should also check that the accuracy text stays the truncated integer percentage.